The video adapter keeps its rows in a field called languageList, but it holds community videos, not languages. Several other adapters use the same misleading name for movies, previews, seasons and regions. This name confuses anyone reading or changing these adapters. The field should have a neutral name that matches what it holds, with no change in behaviour.

CommunityVideoAdapter stores its rows in a public constructor property named languageList. onBindViewHolder, the click handler, getItemCount, setList and getUserList all read or assign it. The name probably comes from copying one adapter into the next. The sibling adapters repeat it: PreviewHomeAdapter, PlayerMovieAdapter, CultureRegionAdapter, SeasonAdapter and MovieHomeAdapter. None of them holds languages. I rename the field to items in every one of these adapters at once, so they stay consistent. I don't pick a type-specific name per adapter, because items fits all of them and reads the same everywhere.

Because the property is public (var), anything outside that reads or writes languageList, or passes it as a named constructor argument, breaks at compile time. I need to search the project for those uses and update them, and the compiler will catch any I miss. The public methods setList and getUserList keep their names and signatures. The rename must not change behaviour. setList still keeps the caller's reference without copying, and the click still reads items[position] at tap time. No new test is needed beyond a clean build and the existing click and list behaviour still passing.